After a config reload makes the warehouse grid larger (for example rows raised to 7), opening the warehouse again does not show a grid that matches the new size with the player's stored items in it. A player who opened the warehouse before the reload should, on opening it again, get the full new slot count with their existing items still in place.

DatabaseManager's tab loader keys its items cache on player UUID and tab index. Once a tab is cached it returns a copy of the cached list without checking expectedSlots, so the list keeps the size it had at first load. When a reload raises rows from 6 to 7, the menu expects 63 slots but gets back the old, shorter cached list. I prefer to reuse the cache only when cached.size() equals expectedSlots and read the database again otherwise. Clearing the cache on config reload would also work, but it couples the reload path to the cache, and a size check covers any path that changes the grid size. A shrink goes through the same re-read, and what happens to items beyond the new bound still needs a look.

The test in SyncTest puts 4 sticks in slot 0 of tab 0 through the API. It opens the warehouse once to fill the cache, closes it, reloads with rows set to 7, and opens again. It asserts totalWarehouseSlots is 63 and that slot 0 still holds 4 items. The test runs in a fixed order after the earlier reload tests.